The exercise statistics screen still reads the current car type and subject through AppConfig2, while the related exam, history, mode-practice and main screens are being moved over to AppConfig. I want this screen to use AppConfig as well. The question count, the loaded records and the "clear records" action should then all follow the same configuration as the rest of the app.

Right now ExerciseOfStatisticsActivity imports AppConfig2 and passes AppConfig2.carType and AppConfig2.subject to DatabaseManager in three places. The first is countQuestions, used when totalCount isn't yet positive. The second is getExerciseRecords, which computes right and wrong counts. The third is deleteExerciseRecords in the clear-dialog click handler. The other activities and the fragment are being switched to AppConfig in the same pass. If this screen stays on AppConfig2, it could show statistics or delete records for a different car type and subject than the ones the user practiced under.

The fix is a direct swap of the import and the three references. It reuses the carType and subject fields that ExamOfCheckActivity and ExamOfHistoryActivity also read from AppConfig. I'm not touching the counting logic, the "" and -1 arguments, or the comment about the cached total after clearing. I still need to check that AppConfig exposes carType and subject with the same types AppConfig2 had. I also need to search the project for any remaining AppConfig2 references, since further files change and a leftover import would either fail to compile or keep a split source of truth. A test should pin down that, after the user's selection is set through AppConfig, this screen's total, right and wrong counts and its clear action all target that same car type and subject.